AppHost's settle treats the app as quiet once 400 ms pass with nothing moving on the main looper. A network request or picture load can still be running on a background thread then, so tests see half-loaded screens. Each test works around this with its own retry loop. Settling should wait until that background work finishes.

Right now the settle loop keeps spinning while handleFinishes or the other steps report movement. It breaks once more than 400 ms have gone by since the last movement. That check only looks at the main looper. A request thread in the app's own packages can still be executing when the quiet window ends, and its result then lands after settle has already returned top(). BrowseJobsTest gets around this with a wrapper that scans Thread.getAllStackTraces for RUNNABLE threads with com.dorvirio. or com.gallarix. frames and calls host.settle() again. It also has click, clickItem and register helpers built on that wrapper.

I'm putting that scan inside settle itself, as an extra condition on the quiet break. I skip the current thread and only count RUNNABLE threads, so app threads that are sleeping or waiting don't block settling forever. Then the test helpers can go, and the test can call host.register, host.click and host.settle directly. One thing changes: the test's 30-second cap is gone, so an app thread that stays runnable would hang the loop unless settle has another bound elsewhere. That still needs a look. A test should pin down that clicking search after typing a keyword produces the filtered label "3/3" with no extra settling.